After scanning a coupon that credits points, the member returns to the home screen and still sees the old points balance. The balance only updates once the member is loaded again some other way. Home should show the new balance as soon as the member comes back from a successful scan.

Today the home presenter fetches the member only through loadUser, which sets loaded and asks getUserDetails for fresh data. Nothing brings the member back after a scan, so returning from the scan screen leaves the cached balance on display. The coupon result consumers already set a scanned flag once a coupon is credited. They set it outside the view checks, so it holds even with no view attached. AppSession now needs a real isCouponScanned field, and the stray AppSession.AppData assignments in both consumers should go.

I am overriding onResume in the presenter. It checks the flag, clears it first, then calls loadUser. I prefer this to refetching on every resume because that would hit the service for no reason. Clearing the flag before the load means a second resume won't fetch again. A test should confirm that resume with the flag set clears it and calls getUserDetails exactly once, and that resume without the flag does nothing.